Several Robolectric activity tests in the teacher app each carry their own copy of the same little routine for entering text: click a field, find the content dialog it opens, set the text, optionally mark the option as the right answer, dismiss the dialog and idle the main looper. Some copies are private helpers and some are inlined, and they differ slightly. For example, one copy never idles the looper. The tests should share a single way of typing into these input dialogs. That way the behaviour stays consistent and a change to the dialog only needs fixing in one place.

Right now the private make-question test defines its own private static `type(View, String, boolean)`. It clicks the field and casts `ShadowDialog.getLatestDialog()` to `InputContentDialog`. It then sets the text of `R.id.contentEt`, and if `right` is true it clicks `R.id.setCorrentAnswerIvLl`. Finally it dismisses the dialog and idles the main looper. The feedback test has a two-argument version that skips the cast and the right-answer click. The question-list test does the same steps inline and never idles the looper afterward. All three express one interaction with three slightly different bodies.

These tests already call into `MakeQuestionActivityTest` for shared pieces such as `clickRow` and `toastText`, so that class is already acting as the common test helper. I will point every caller at `MakeQuestionActivityTest.type(field, text, right)` and delete the local copies. Before I do, I need to confirm that a non-private static `type` with this signature exists there, or make it visible. A new utility class is an option, but it would split the helpers across two places for no gain.

The main edge case is the callers that never set a right answer. The feedback form has no right answer to mark, so it passes `false`. I should check that the shared helper's dialog lookup, and any `InputContentDialog` cast, still work for the dialog the feedback fields open. If that dialog is a different type, the cast would fail, so the shared version probably has to rely only on `findViewById` on the latest dialog. The question-list test also gains a main-looper idle it did not have before. That is harmless because an idle follows anyway, but it is still a change in behaviour.

After moving the callers, the imports that only the removed helpers used must go, or the files will carry unused imports. In this file that means `EditText` and `ShadowDialog`. `shadowOf` and `Looper` probably stay, if they are still used elsewhere in the file. In the feedback test, `shadowOf`, `Looper`, `View`, `EditText`, `R` and `ShadowDialog` all become unused.

The tests should keep checking exactly what they check now. Saving without a right answer shows the toast "未设置正确答案" and leaves four questions in the chapter. After marking option C as right, a fifth question is saved and the activity finishes. The feedback test still gets "请填写联系方式" before the contact field is filled in. The question-list edit still saves the new option text "小猪". If all of these pass unchanged through the shared helper, the consolidation has kept their behaviour.